The home screen now reads its state from the shared view model that MainActivity and its fragments use, but that view model has almost nothing home needs. It does not track whether a recording is running, which audio file is waiting to be saved, the encoded audio, the transcript text and category a row passes to the next screen, whether the user came back from the transcript screen, loading, or multi-select mode. It also cannot save a new transcript. An audio file shared from another app sits in its own field, apart from the file home saves. Home needs all of this, and a shared file should be saved like any other.

Right now TranscriptViewModel holds the home and splash URLs, a plain nullable sharedAudioFile, the submitting flow the FAB uses to ask home for a recording, and fetchPremiumIap. The new Compose HomeScreenContent takes a StateFlow of RecorderState and a MutableState of UiState. It also hands this view model to UriPickedCallback, and the fragment to the save action. HomeFragment now imports the view model from app.transcript.jobs. So the state that home and the picker read and write has to live here, in a form Compose can observe.

For the recorder I use a small RecorderState data class in a MutableStateFlow, so collectAsState works, and setRecording replaces it. UiState goes in a Compose mutableStateOf because the screen takes a MutableState. setLoading copies the current value, so isExitAlertShow and the other fields survive a loading toggle. A shared file and a picked file both end up as "the file to save". So rather than keep two fields that can drift apart, I make sharedAudioFile a property that reads and writes selectedFile. Callers that still set sharedAudioFile then feed the same save path. I also add a getSelectedFile() function for callers. On the JVM that would clash with the property's generated getter, so I rename the getter with @get:JvmName.

Saving a transcript runs InsertTranscriptJob, launched on the view model's scope. That way the insert is not bound to a composable's lifetime. fromTranscriptScreen, editingMode and selectAll stay private behind setters, and there is clearSelection for the selection list. Multi-select matters for back handling: in that mode, back should ask before leaving. encodedAudio, selectedTranscriptText and selectedCategory are plain strings that default to empty rather than null. I still need to check that the other callers of the new home screen and UriPickedCallback compile against these names.

Tests should check that setting sharedAudioFile is visible through getSelectedFile and selectedFile, and the reverse. They should check that setLoading flips only isLoading, that setRecording emits a new RecorderState with the right flag, that saveTranscript launches the insert job with the arguments it was given, and that clearSelection empties the selection.